On Android 6.0 and later, collecting device info crashes with a SecurityException when the app has not been granted the phone-state permission, for example because the user has not yet answered the runtime prompt. Device info should still be gathered, with the device id left empty in that case. Separately, the density-based size conversion gives wrong results: 160 at density 2 should come out near 320, not 160.

Both device-id paths in UMDevice call getPhoneStatePermission when given an Activity and then call tm.getDeviceId() right away. That request is asynchronous, and non-Activity contexts never ask at all. On SDK 23 and above, getDeviceId() without READ_PHONE_STATE throws, which takes the whole device-info collection down. I'll start deviceid as null and only call getDeviceId() when the SDK is below 23 or ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Below 23 the permission is granted at install, so there is no runtime check to make. Catching SecurityException would also stop the crash, but checking up front states the real condition. The imports for Manifest, ContextCompat and PackageManager probably need adding. Callers that use deviceid, such as the Build.SERIAL concatenation, still need a look for how they handle null.

The density helper multiplies by (value * getDensity() + 0.5f) where it should use 320f * getDensity(). Because of that it scales with value squared, and its comment's example shows the wrong 160.25. Using 320f gives 160 / 320 * 640.5 = 320.25, and the comment should say so. The test should pin the permission behaviour: with the Robolectric TelephonyManager shadow denying phone-state access, getDeviceInfo returns an object whose "imei" is null instead of throwing. After granting the permission, the normal fields such as model must still come back.